Error callbacks across the home, news and VOD screens have different names: onError, onLoadError and onNewsError. That makes a shared view contract awkward and makes it easy to miss a screen's error handling. Every screen should handle load failures through one consistently named callback, with unchanged behaviour.

Today HomeVodActivity receives replay failures through onLoadError, which only dismisses the loading dialog. In the same family of screens, several fragments use onError and NewsListActivity uses onNewsError. Each screen's listener or view interface probably declares its own error method, so nothing ties them together. I want one name, showError, across all of them, probably backed by a common base view contract. The interface declarations and every presenter or model that invokes the old names have to change together. Those live elsewhere and still need a look.

Bodies stay exactly as they are. In HomeVodActivity, the comments in initListeners and onVodsLoaded name the callback that closes the dialog, so they must follow the rename. Otherwise they point at a method that no longer exists. A test should check that a failed replay load still calls dismissLoading through showError, and that onDisciplinesLoaded still leaves the dialog open.